Every request through MainInterceptor asks the package manager for the app's version name just to build the User-Agent header. That is repeated IPC-backed work on the network path for a value that never changes while the process runs. The header should stay the same without that per-request cost.

On each call to intercept, the User-Agent string is formatted from R.string.User_Agent_Android with "welvitec-android", the package name, the version name, and Build.VERSION.RELEASE. The version name comes from context.packageManager.getPackageInfo(context.packageName, 0). That is a binder call into the system's package service, made for every request. The installed version can't change while the process is alive, because an update kills the app. So the lookup only needs to happen once.

I'll hold the version name in a lazily initialised property on the interceptor, named installedVersion, and use it in the format call. I prefer lazy over an eager field because the first lookup then happens on the first request, not when Koin or the client builder constructs the interceptor. I'm not caching the whole User-Agent string, since it's built from other parts as well. Lazy is synchronized by default, so concurrent first requests are fine. A test should check that the header text is unchanged and that getPackageInfo runs only once across several requests.